The Koin definition that builds BLECoapService no longer matches the service's constructor. It passes arguments under old names and old types: the connection EdmService, a ChannelSource, and `adapter`/`config` names. So the stack module cannot build the BLE CoAP service. The definition should supply exactly what the constructor now declares, so that resolving the service at runtime works again.

BleCoapServiceDefinition calls BLECoapService with named arguments `adapter`, `connectionPoolService`, `config` and `channelSource`. It resolves `connection.EdmService` and `ble.ChannelSource` from the scope. The constructor now takes `coapOkHttpAdapter`, `eDMService: EdmServices` (from w8), `conf: NetworkConfig` and `qrCodeValidator: QrCodeValidator`. It still takes `serverServices`, `bleDeviceValidator` and `connectionProvider`. The named arguments therefore fail to compile. Beyond that, the old types are probably no longer registered in stackModule. The module now binds EdmServicesDefinition to EdmServices and declares BleDeviceValidator and QrCodeValidator as singles, both from the validators package. The channels no longer come through construction at all. EDMServicesImpl hands them in through openChannels, so the ChannelSource parameter simply goes away.

The fix is to rename the arguments, swap the imports to validators and w8.EdmServices, and resolve QrCodeValidator. I keep named arguments rather than positional ones, because the order of bleDeviceValidator and qrCodeValidator differs in the constructor. One point to check is the dependency direction. EDMServicesImpl resolves BLECoapService lazily, and BLECoapService resolves EdmServices. That should be fine as long as nothing touches the lazy inside the EDMServicesImpl constructor. A test should start Koin with stackModule plus a NetworkConfig and resolve BLECoapService without errors.